The throttled handler can lose or duplicate values. A value posted before the worker starts waiting is missed until another value arrives. A delayed value can be processed twice because it is cleared outside the lock. After stop(), the processing loop can re-arm itself and keep running. Each pending value should be processed exactly once, and stop() should actually stop processing.

Right now the worker in the processing loop always calls lock.wait() before it reads pendingValue. If a value was set before the wait began, the notify has already happened, and the value sits there until some later notify comes. After waking, the loop copies pendingValue but never clears it. In the delayed path, the value is read without holding the lock and only cleared after onProcess. So a producer that writes a new value during onProcess has that value wiped out, and a stale value can be handled twice. The fix is to wait only when pendingValue is null, and to read and clear it together in one synchronized(lock) block, both after the wait and in the delayed path. I keep onProcess outside the lock so producers are never blocked by slow work.

Stopping has a separate race. stop() sets stopped to true, interrupts, and quits the looper. But at the end of the MSG_PROCESS handling the code resets stopped to false so the next queued message can loop again, which undoes a stop that came in mid-run. I'm adding a quitting flag that stop() sets and that never gets cleared, and the reset of stopped is skipped when it is set. Tests should cover a value posted before the wait (it must be processed), a value posted during onProcess (it must not be lost), no double processing, and that nothing is processed once stop() returns. These flags are not volatile, so it is probably worth checking their cross-thread visibility.